Where the audio source's read returns immediately instead of blocking, which can happen under tests or some backends, the recorder thread spins and floods the callback with frames faster than real time. Captured audio should reach the callback at the pace its sample rate implies, so that downstream consumers see realistic timing.

Today the capture thread in DefaultAudioRecorder loops while running, calls read for a 10 ms frame (sampleRate / 100 * channels * 2 bytes), and hands each non-empty result straight to callback.onAudioData with a nanoTime stamp. Pacing depends entirely on read blocking. When read returns data at once, nothing throttles the loop, so frames pour out back to back and their timestamps no longer match the audio they carry. Anything that mixes, records or measures that stream then works on bogus timing.

I want to pace against a wall-clock origin rather than sleep a fixed 10 ms per frame. Fixed sleeps would drift, and they would add delay on top of a read that already blocks. So I record the start time and a running byte count. After each delivered frame I work out when those bytes are due (bytes divided by sampleRate * channels * 2) and sleep only the positive remainder, in milliseconds. A blocking source is normally on time or behind, so it sleeps zero and keeps its current behaviour. A bytes × 1e9 product is well within a long's range for realistic durations. An interrupt during the sleep should end the loop cleanly. A test should check that a non-blocking source delivers roughly real-time volume over a window instead of a burst.